The warning animations and coverage chart in this runnable are driven through unclear names: a bare `e()` call on the animation views, and a generic `firstControl` slot that is force-cast to the chart binding. The code is hard to read and easy to break. It should use the descriptive binding properties and the standard animation call, the same as the related onboarding and history screens are to do.

Today, for kind 0, the runnable calls `e()` on `mWarningAnim` and `mWarningAnimMin`. For kind 1, it casts `target.binding.firstControl` to `NetworkChartBinding` and sets `technologyText` from `TelephonyState.signal.type`. It then casts `presenter.view` to `CoverageFragment`, casts that fragment's `firstControl` the same way, and reads `numbersChart`. Each of these casts could fail at runtime, and `e()` does not say that it starts playback. The neighbouring runnables are to move to named bindings and `playAnimation()`, so this file should follow. Otherwise the target's fields end up renamed underneath it.

I'll call `playAnimation()` on `warningAnim` and `warningAnimMin`, and reach the chart through the typed `includeChart` on both bindings. That removes the two `NetworkChartBinding` casts, but `numbersChart` still has to be treated as `QuadLayoutBinding`. That cast needs a look to confirm the field's declared type. The `CoverageFragment` cast on `presenter.view` stays, so a different view still throws. The target class has to expose the renamed fields, and the `NetworkChartBinding` import goes away. Tests should check three things: kind 0 plays both animations, kind 1 writes the signal type and leaves at most one of the four layouts visible, and unmatched network types leave all four hidden.